The equalizer chart in the audio effects title view misbehaves in several ways. The recorded chart size has the wrong height, so anything that relies on it works from bad dimensions. Touching the chart away from a band handle, or outside the band range, can still let later move events change a band. Pressing a handle beyond the chart's level range sets an out-of-range value on touch-down, even though dragging correctly clamps to the allowed range. Drags should only ever affect a band that was actually grabbed, and values should always stay within the minimum and maximum level.

In onChartLayoutChanged the size is built from the layout-change arguments: width is i3 - i, which is right - left, but height is i2 - i4, which is top - bottom. That gives a negative height. It should be i4 - i2 (bottom - top), mirroring the width. This is a plain sign error. I fix it in place and change nothing else about how layoutSize is stored.

On touch-down, the code rounds the touched x value into touchedIndex before validating it. When the index falls outside bandFrequencies, or the touch is farther than 10% of the level span from the band's base point, the method returns false. But touchedIndex keeps the rejected value. onDragMove never checks it, so a following move can call setBandValue for a band that was never grabbed, or for an index that is out of range. I reset touchedIndex to -1 on both rejection paths. I also make onDragMove return false early while the index is negative. That gives one clear rule: a non-negative index means a drag is active. Adding only the guard in onDragMove is not enough, because the stale index would survive until the next touch-down.

The touch-down path also calls setBandValue with the raw y value. onDragMove already clamps with RangesKt.coerceIn between minLevel and maxLevel, so I apply the same clamp on touch-down. Tests should check three things. The layout size has positive height equal to bottom minus top. A touch-down off the handle, followed by moves, leaves every band unchanged. A touch-down above maxLevel near a handle sets exactly maxLevel. I should also look at whether anything that resets touchedIndex after a drag, probably in saveSettings or the touch-up handling, still fits the -1 convention.